Several fragments, including LeisureFragment and HealthFragment, use placeholder local names like "view1" for views found by id. This makes the code harder to read and review. The locals should carry names that say what they hold, and behaviour must not change at all.

In LeisureFragment, the refresh path looks up the active LEISURE record and builds a LeisureSubView for its subtype. It then passes that view to showSubView under the name "view1". The method that shows the sub view hides fabInToolbar and also keeps the navigation view in a "view1" local before setting it to GONE. The name says nothing about what the value holds. It is also reused for two unrelated things in the same class. HealthFragment has the same navigation-hiding pattern.

I am renaming each local after its role: "subView" for the created LeisureSubView and "navigation" to match R.id.navigation. This is a rename only. I am not pulling the shared hiding logic into BaseToolFragment, because that would change structure across fragments and belongs in its own change. The other fragments changing alongside probably need the same renames, and I should check they stay consistent. No behaviour changes, so existing UI tests should pass unchanged. A test would only confirm that navigation and fabInToolbar end up GONE once the sub view is shown.